The in-app rating prompt has no working manager of its own. It should be driven by the ecom config rather than a separate rating config provider. Answering the dialog should record the chosen button and when it was given, and end the purchase flow. That way the prompt waits for the next order and the right delay.

The service factory's case 8 builds AppRatingManager from an AppRatingRepository and a RatingConfigProvider (app.rating.config). The manager now lives in app.rating and takes an EcomConfigRepository as its second dependency. The order confirmation stores the ecom config's rating data and labels on it, so the separate provider is no longer the source. I am switching the import and the cast of second.get() to EcomConfigRepository. The binding that feeds this slot still needs a look, to confirm it actually supplies an EcomConfigRepository; otherwise the cast fails at runtime. The other call sites that imported the manager from rl or rating move to app.rating.

Edge case: onButtonClicked casts the repository to SharedPrefsHolder, so whatever the factory passes as first must be one. A Robolectric test should pin down what the neutral button writes. It should store "later" under clickedButtonId and set btnClickedDate to a time no earlier than the click. It should also clear isPurchaseFlow.